Several parameters and locals across the codebase have meaningless names like str, i and z. In DCInfo's DCStatus, for example, fromString and toString use str. Readers can't tell from the name what a value holds. Give them descriptive names without changing behaviour.

In DCStatus, fromString takes a parameter called str. It returns INVALID for null and switches case-sensitively on the lowercase names. toString builds its result in a local also called str. The same pattern shows up elsewhere in the codebase. Constructors, getters, equals and Parcelable methods use str, i and z, so the name tells a reader nothing about the value's role. I am renaming only: the parameter becomes value, and the toString local becomes name. I considered collapsing toString into direct returns from each case, but that is a structural edit, and I want this pass to be purely a rename so it is easy to review.

Edge cases stay as they are. Null still maps to INVALID, "Accepted" with a capital still maps to INVALID, and anything unknown prints as "invalid". The Javadoc on fromString does not mention the parameter name, so it needs no edit. A round-trip test should pin this down: each valid status should survive toString and then fromString. A test should also check that null and mixed-case input give INVALID.